The party database lives once per process, so settings that one Robolectric test writes through the settings repository carry over into later tests. Later tests then start from leftover values instead of the defaults and can pass or fail depending on test order. Each test should start from a fresh database with its default values.

SettingsRepositoryTest saves, applies and deletes settings, and the data goes through the party database that PartyDatabaseProvider holds in its shared instance. Nothing in the test resets that instance. A new settings view-model test reads the same database, and it checks sliders and the strobe level against exact expected values. If the repository test runs first, that test can see values the repository test left behind. Clearing each table by hand would tie the test to the schema. Simpler is an @After method in SettingsRepositoryTest that sets PartyDatabaseProvider.instance to null, so the next test builds its own database with defaults.

This relies on the provider rebuilding the database when instance is null and on the field being writable from tests. That still needs a check. The new view-model test already has the same teardown. What the tests must pin down is that each one passes whether it runs alone or after the other.